Analytics calls across the app go through EventTracker under two different names, track and onEvent, with the same argument shapes. The inconsistency makes call sites harder to read and search. I want every call site to use one consistent, descriptive method name, with the events and their data unchanged.

Right now PrivacyPolicyDialog logs "privacy_statement_click" with a data map from the agree/refuse click handler. It logs "privacy_bounce_event" with no data once the tips text is set up. Both go through EventTracker.track. Other screens, such as the product and notice adapters and the quotation details fragment, call EventTracker.onEvent with the same shapes: a context, an event name, and then either nothing, a map, or a key/value pair. So one tracker has two spellings for one job. I am moving everything to a single name, trackEvent, rather than picking one of the two existing names, because trackEvent says what the call does. The event names and payloads stay exactly as they are.

Here I only rename the calls. The comment noting that only agree clicks get logged still holds, because the refuse path exits first. I still need to check the EventTracker overloads themselves and every other caller across the project, including newly written holders like CommodityHolder and BannerViewHolder, so that nothing still calls the old names once they are gone. A test should check that each event name and its payload reach the analytics backend unchanged after the rename.